Tapping the image in the operational popup can fail. The popup cleanup assumes the activity's content view is always there. The half-window exposure event also hands the logger values that are not all text. The tap should dismiss quietly, and the event should still be logged with every parameter as a string.

Right now, when the link is valid, ImageClickAction sets OperationalPopupCoordinator.suppressed and then removes ComposeViewHolder.composeView from the view found at android.R.id.content. That lookup is dereferenced without a null check. If the content view cannot be found at that moment, the click throws before it ever reaches the navigation step. I make the lookup null-safe so a missing container just skips the removal. The suppressed flag is still set either way, so the coordinator keeps returning RetryLater.

The exposure event builds eventParams from mixed values. vip_level_now comes from toLabel, and pay_window_type is the integer 2. That map goes straight into EventLogHelper.logEvent, which probably expects string values now. Rather than change each entry, I convert the whole map with mapValues and toString, so pay_window_type arrives as "2". If toLabel can return null, that entry would become the text "null", and that needs a look.

A test should check two things: a click with no content view does not throw, and the logged parameters are all strings with the same keys.